Subscribing to a truck that has no subscription yet does not work properly. The details lookup answers with a 404 error for such a truck, and the subscribe form should treat that as "nothing saved yet" and show defaults, not fail. After the first save returns an id, saving again must update that same subscription and still send the truck's id as its level.

The current test only covers a truck whose details reply already describes a subscription with asset 31. That reply is probably where the form gets its level id, so the level is fine there. A truck with no subscription gets a 404 with an error status from notification/details.json. I suspect the form either treats that as a failure or loses track of which truck it belongs to. Then the follow-up save after subscribe.json returns id 900 may go out without a level_id, or with the wrong one. I want a 404 from details to mean "empty subscription", with the truck's id taken from the truck the screen was opened for, not from the details reply. That id should stay on the form after the create switches it into edit mode.

I change the test so details replies with the 404. The test no longer taps "Lifetime" before picking its threshold. I believe the empty form should offer the lifetime choice by default, so a tap would likely turn it off, but I still need to check the form code to be sure. The first-save assertions on recipients, events and water_qty_min stay as they are. For the second save, the test checks that id is 900 and that level_id is 31. That pins down both edit mode and the truck link when no subscription existed at the start.